The QR-code test in MessageHelpJobsTest copies the server request log into a fresh list each time it polls for the picture request. The copy adds noise and an extra import without adding protection. The wait should check the log directly and stay equally reliable.

Right now the waitFor condition builds a new ArrayList from server.log on every poll and then calls contains on that copy to look for the "erwei.png {user_id=…}" entry. The copy was probably meant to guard against the server thread appending while the test reads. But copying a collection still walks its contents, so any race the copy was meant to avoid would hit the copy constructor just as it hits contains. If server.log is a thread-safe collection, which I still need to confirm where it is declared, contains on it is already fine. Either way the copy adds nothing.

I'll call server.log.contains(picture) directly and remove the java.util.ArrayList import, which is probably no longer used anywhere in the file. Nothing else has to change. The test keeps its meaning: after tapping LL_personage_spread and opening QRCodeActivity, the server must log the erwei.png request for this user_id before the wait gives up.